Some local names in the ressort header view tell readers nothing or mislead them. The synopsis binder's Boolean parameter is called `dark`, though it really says whether an inverted look is used. The measure pass holds the screen width in `IMAGE_MAX_WIDTH`, written like a constant and named after images, though it is neither. Two branches store the "page / count" label in a temporary that is used only once. This is part of a wider cleanup across the teaser views. I want clearer names with no change at all in layout, measuring or text output.

In this view, `bindSynopsis` takes a Boolean named `dark`. The caller passes a flag that means an inverted colour scheme, so `useInverted` says what it controls. That is better than tying it to one theme. In `onMeasure` the width comes from `SpiegelApplication.getScreen().getWidth()`, not from widthMeasureSpec. It goes into a local written in upper case, `IMAGE_MAX_WIDTH`, which looks like a static constant and suggests an image limit. It is just the screen width, used for both the children's exact measure spec and `setMeasuredDimension`, so `screenWidth` fits. The comment above it already explains that the width comes from the screen, and it stays accurate.

The page info label is built into a `pageinfo` String and passed straight to `trailView.setText`. This happens in the synopsis branch and again in the branch gated on `SpiegelApplication.getEdition()==0`. The temporary only differs from the field `pageInfo` by letter case, which invites mistakes, so I inline the concatenation. The expression stays exactly `pageInfo.pageNumber + " / " + pageInfo.pageCount`, so the output is unchanged. Both branches keep their `pageInfo!=null` guards. I considered a small helper for the two identical label calls, but that adds a name for a single expression. Inlining is enough.

The parameter rename touches only the method body. Java callers pass arguments by position, so no call sites need edits. I still want to check whether the body uses the parameter, so the new name matches its real role. The other teaser views get the same treatment (`di` to `info`, `nd` to `videoBatchDrawable`). These are all pure renames. A test should pin down that the trail text in both branches still reads "N / M". It should also check that the measured width still equals the screen width whatever spec is passed in, with the measured height still calcHeight.